The correction challenge intro screen does not build or wire up cleanly. The fragment points at a layout holder, a binding-inflater object, a view-binding delegate import and an activity callback type that do not line up with the rest of the correction challenge code. Its presenter's constructor also calls super after other statements, and nothing injects the fragment's analytics sender and presenter. The intro screen should compile, inflate its layout, bind its views, and pass "challenge accepted" to the hosting activity so users can start the challenge.

Right now the fragment inflates its view through `LayoutIds.fragment_correction_challenge_intro` and builds its `binding` delegate with `BindingInflaterFunction.INSTANCE`. It also imports `FragmentViewBindingDelegate` from `com.pelbeza.android.androidcommon.util`. When the user accepts, it logs `correctorChallengeAccepted()` and then checks whether the activity is a `CorrectionChallengeExerciseLauncher`. These names do not match what the rest of the feature uses. `CorrectionChallengeIntroBinding` inflates from `LayoutResources3`, and I am moving it to `R.layout` as well. So the fragment and its binding class should both use `R.layout.fragment_correction_challenge_intro`.

For the delegate, I pass `CorrectionChallengeIntroBinding::bind` directly instead of a separate singleton inflater object. The binding class already has `bind`, so the extra object serves no purpose. I am dropping the explicit androidcommon import. The delegate type probably resolves from the fragment's own package, like `FragmentViewBindingKt`, but I still need to check that.

The activity check should use `CorrectionChallengeListener`, which the host activity probably implements. I keep the `instanceof` fallback that sets `launcher` to null, so a host that is not a listener does not cause a crash.

A few other pieces have to change with this. `SetCorrectionChallengeSeenUseCase` must call `super(subscriptionManager)` first. The use case it wraps needs to exist and delegate to the community repository. `CorrectionChallengeInjector` needs an overload for the fragment that sets the analytics sender and presenter from the app component.

A test should check four things:
- The fragment inflates the right layout.
- `binding` resolves its views.
- Tapping accept sends the analytics event and reaches a listener host.
- A host that is not a listener does not crash.